The touch-outside-focused-view check in BaseMVPActivity stores the focused view's screen position in an array named `i`. The name hides what it holds, which makes the coordinate conversion hard to follow and verify. The variable should be named for its contents. Behaviour must stay exactly the same.

In the touch handling of BaseMVPActivity, when a view has focus, the code calls getLocationOnScreen to fill a two-element array named `i`. It then converts the event's raw coordinates into the parent's frame by adding getLeft or getTop and subtracting `i[0]` or `i[1]`. The comment above walks through a worked example of that arithmetic, but a reader has to work out that `i` holds the screen x and y. Renaming it to `location` makes the subtraction read as what it is, and it matches the parameter name that getLocationOnScreen's contract implies. I am doing a similar rename in AppBarStateChangeListener, where `i` becomes `verticalOffset`.

This is purely a local rename. The array size, the try block, the ACTION_DOWN bounds comparison and the comment all stay the same. The name must be updated at every use inside the block, both index reads and the getLocationOnScreen argument. No test is needed beyond checking that it compiles and that outside-tap behaviour is unchanged.